The FutureCallbacks helper exposes several names for what is really one operation: addCallbacks for success-and-failure registration and addFailureCallback for failure-only registration. Call sites across the project use whichever spelling they happened to pick, which makes the API harder to learn and to search. We want every caller to use the single name addCallback, with no change in callback behaviour.

In this handler, one site attaches a failure-only ErrorCallback3(18) to the media store fetch with addFailureCallback. Another hands the tokenizer's success and failure consumers, plus a trailing null, to addCallbacks on the executor field. The other call sites in the project mix these same two names. They also use several argument shapes: with and without an executor, with a host activity or fragment first, and with or without a trailing third argument. I plan to rename every caller to addCallback and rely on overloads in FutureCallbacks, chosen by argument list, rather than keeping distinct names. The overloads themselves still need a look.

The risk is overload resolution. The two-argument form here must still register a failure-only callback. Page building must not depend on the fetch succeeding, as the local comment says. The five-argument form with the null must resolve to the same overload addCallbacks used. The other two-argument form takes a future and a different ErrorHandler, and it also needs to land on the failure-only path. The null argument may be ambiguous between overloads and is worth checking at compile time. Tests should pin that a failed mediaStoreFuture still produces the page, and that tokenizer callbacks fire on the given executor.